The history tests only check records that are put into the history store directly. Nothing shows that reading articles the way a real user does actually lands them in Mine › My Marks › History. Jobs 28 and 71 need that covered. A user taps two articles in the home feed and reads each one on its detail page. Then they go to the Mine tab and open My Marks. Both articles should be listed there under their titles. Without such a test, a break anywhere between the feed, the detail page and the history list goes unnoticed.

At present the history test class seeds records through the history DAO manager and checks that the My Marks screens and the search show them. The search test is one case: it types "harbour" and expects "Harbour lights at night" but not "Rain over the harbour". None of these tests start from the main screen. So no test checks that opening an article from the feed records it in the history. That path crosses the feed fragment, the router, the detail page and the history store. A bug in any of those parts would leave the seeded-record tests passing.

I want a test that walks the whole user path. It starts the local content server, sets up the router context the way the home feed test does, and grants READ_PHONE_STATE. It also marks the privacy declaration as signed and the first-use permissions as requested through HotNewsSettings, so MainActivity does not stop on dialogs. Then it builds MainActivity and idles for the feed to load. The helpers in HomeFeedTest already do this work: routerContext, newsModule, row, started and idle. I would rather reuse them than copy them. That means idle has to become public, because the new test lives in a different package. The other helpers probably need the same look, and may need to be widened too.

For each of two articles, a1 and a3, the test taps the title text inside its feed row. Robolectric does not launch the next activity on its own. So the test takes the intent that the tap started and builds DetailPageActivity from it. It then waits until the history query returns a record with that docId. The query is queryRecords with Long.MAX_VALUE and 21. Waiting matters because the history write is probably asynchronous. After that the test pauses, stops and destroys the page. That way the second article opens on a clean detail page, and any write tied to the page's lifecycle still gets its chance to happen.

Next the test taps the Mine tab and the history container. It builds MyMarksActivity from the intent that was started, and checks that history_recyclerView shows each title. This checks the screen the user sees, not just the store. The order of the two rows is not pinned down, since only their presence matters here. I picked a1 and a3 rather than two neighbouring rows, so the test does not depend on the articles being next to each other. Using the seen helper guards against titles that are present in the view tree but not actually visible.

Some edge cases remain. The records from the earlier tests must not leak into this one, so the setup that clears the history between tests probably needs a look. The titles have to match what the local content server serves for a1 and a3. The waits rely on Screens.until and the fixed idles being long enough for the feed and the history write. If they are not, the test fails rather than passing falsely. The test should pin down that tapping and reading an article from the feed is enough, with no other action, to put it in the history list.